The reader screen can crash when it is paused or finished. Releasing the screen wake lock can fail if the lock was never acquired or was already released, and finishing can fail if the UI handler is missing. Leaving the reader should never crash.

In the pause path, the wake lock release sits inside the block that sets the screen-off timeout from screenProtectTimeCache. It calls wakeLock.release() whenever screenProtectTime is AutoSwitchInterval.Never, without checking that wakeLock is non-null or held. Releasing an unheld wake lock throws, so a pause after the lock was already dropped, or before it was ever taken, probably crashes. I want to move the release out of that nested block. It becomes its own guarded check: bookController non-null, the setting is Never, wakeLock non-null, and wakeLock.isHeld(). That way it runs only when there is really something to release. It also stops depending on the outer conditions that set the timeout, so a held lock is not leaked when those conditions fail.

In finish(), uiHandler.postDelayed runs whenever a launcher exists. If uiHandler is null at that point, it throws. I'll add a null check and skip the delayed ProgressApplyTask rather than crash. A test should pause with screenProtectTime set to Never while the lock is not held, pause twice in a row, and call finish with a launcher present but no handler.